On the map list toolbar screen, pressing back takes down the item lists and the session list one at a time. Those lists are the page's own content and should stay put. Back should close only screens opened on top of them, and otherwise leave the page as a whole, as it does on the agenda page.

The back handling in FragmentHelper.dispatchBackPressed pops the fragment's child back stack while it holds more entries than initBackStackCountLimitOnBackPress. This fragment does not override that limit. Yet every non-empty group it shows goes under linear_list through addFragment, which appends one back stack entry each time. The session list goes into frame_map_list_session through replaceFragment, which in a child manager is one entry per container, and a refresh of that container swaps within the same entry. So the entries for the fragment's own content exceed the limit, and back pops those lists instead of leaving.

I could return childFragmentManager.backStackEntryCount, as the agenda page did, but then the screens opened above would never exceed the limit and would never be popped. The agenda page now uses a fixed 2. Here the number of item lists depends on how many groups are non-empty, so a fixed number doesn't fit.

Instead I keep two counters. itemListCount goes up once for each addFragment under linear_list. sessionListCount is set to 1, not incremented, because replacing the session list again adds no new entry. The limit is their sum.

A test should load several groups plus a session list, then press back. It should check that back leaves the page, and that a screen opened above the lists is popped first.